ContactUs no longer fits the app's shared fragment base, which now asks subclasses to supply their layout through a function. Its Hilt injection also needs to match the other fragments. It should build again and keep inflating its contact-us layout, with injected preferences and progress-dialog handling working as before.

ContactUs extends BaseFragment directly and gives its layout by overriding a `fragLayoutId` val whose getter returns `R.layout.fragment_contact_us`. The base now declares an abstract function, `getFragLayoutId()`, which its `onCreateView` calls to inflate the layout. A Kotlin val can't override that function, so the class stops compiling. I'll make it an override of the function that returns the same layout id, so inflation and the hand-off to `afterViewCreated` behave as before.

For Hilt, LeaveFragment already extends its generated `Hilt_LeaveFragment`, and the same switch is under way in the other fragments. I'll follow that here with `Hilt_ContactUs` rather than invent a different scheme. I still need to check how that generated class ends up under BaseFragment, since the annotation carries no base-class argument. The `@Inject sharedPreferences` field and the `showProgress`/`dismissProgress` helpers live in the base, so they only work if that chain is right. A test should open the fragment, confirm it inflates `fragment_contact_us`, and confirm `sharedPreferences` is injected.